Our list adapter and pull-to-refresh APIs have been renamed. The methods getData and setData are now getItems and setItems, and the refresh callbacks are renamed too. As a result, the file-list and approval fragments no longer compile. They need to be moved to the new names with their loading and refresh behavior left exactly as it is.

This fragment reads the adapter's contents through adapter.getData() in two places. When the tab becomes visible, it loads files only if the list is still empty. In setLoading it returns early as soon as items exist, so the inner progress view stays hidden. When results arrive, it calls adapter.setData(docs), but only if docs is non-empty, so an empty reply keeps the previous items. The shared adapter probably no longer offers getData or setData. The other fragments are being moved to getItems and setItems, and some of them also pick up setShowEmpty, setLoading and onLoadMoreBegin.

I'm doing a straight rename here and leaving the logic untouched. That means the null check on adapter stays, the <= 0 and > 0 comparisons stay, and the guard against empty results stays. I could add a setShowEmpty call like the approval fragments use, but this fragment never called setLoaded or notifyDataChanged, so adding one would change behavior. Checks should cover two things. First, the list still loads only when it is empty on becoming visible. Second, an empty response still leaves the existing rows in place.